Tapping a public-service multi-content message item works the first time, but tapping it again can open the wrong app. The first click overwrites the stored app code with the resolved id. Every click should resolve the app code the same way and open the same app.

In the onClick handler, an empty appId or a code that AppModule's getAppByCode does not recognise falls back to "153". A known code is replaced by appByCode.getAppId(). Either way the result is written back into the appId field, and Was.getInstance().loadApp is then called with it. On a second click the handler treats that resolved id as if it were a code and looks it up again. Unless the id happens to match a code, it falls through to "153". The existing comment even admits this.

I'll resolve into a local variable, resolvedAppId, and pass that to loadApp. The field is left untouched. I could re-read the code from the message data, but the field already holds it, so keeping the field immutable in practice is the smallest fix. The handler's behaviour for empty or unknown codes stays "153", and the change_title map is unchanged. The comment should be updated to say the field keeps the code.

A test should click the same item twice with a known code and check that loadApp receives the same resolved id both times. It should also cover that an empty code yields "153" on repeated clicks.